Several local variables in the structural data sync task have names that say nothing about what they hold. The TypeToken results in SincronizarTipoEstado and SincronizarTipoEstadoRazon are both called "adr", which looks copied from another method. The request path built inside PrepareSyncData is called "j". These names make the sync code harder to read and review. The variables should be renamed so each name says what it holds, with no change in behaviour.

In SincronizarTipoEstado and SincronizarTipoEstadoRazon, a TypeToken builds a Collection type for the entity, and the result goes to PrepareSyncData as the Type argument. In both methods that local is named "adr", which has nothing to do with TipoEstado or TipoEstadoRazon and is probably left over from another sync method. I'll name each one after the entity it describes: tipoEstado and tipoEstadoRazon. Both are locals used only on the next line, so nothing outside the method is affected.

Inside PrepareSyncData, "j" holds the string formatted from ClienteREST.SYNCDATA with the entity name and the current tstamp, and it is then passed to rest.sendGET inside the paging do-loop. Calling it "path" describes what it is. It is declared at the top of the method and reassigned on every pass, so only the declaration and the two uses inside the loop need to change. The format string and the call stay as they are. The same kind of cleanup is going into MainApplication, where idTTU becomes idTrackedUser, so I'm keeping to local renames and not refactoring the sync logic itself. Because the change does not touch behaviour, the existing sync tests should pass unchanged. The main things to check are that the build compiles and that no stale reference to the old names is left in these methods.